The property store and its subclasses hard-code magic numbers for special addresses and scopes. These include (short) -32767 for "no address", 0 for the server, and raw bytes for the client and group scopes. Readers can't tell what they mean, and values can drift between classes. Replace them with named, shared meanings.

Today AbstractPropertyStore's single-argument constructor passes ControlProtocol.GLOBAL_SCOPE with (short) -32767 as the owner address. The reset-to-default path calls p.set with (short) 0, meaning the server. The setter uses (short) -32767 as "who" when there is no connection. ClientInfo reuses the same -32767 literal for an unset groupID, and it treats addr == 0 as the server. It and ClientGroup pass bare (byte) 0 and (byte) 2 as scopes, while the global case already uses a ControlProtocol constant.

I'll put the special addresses in JinxAddress: NULL_ADDRESS, SERVER_ADDRESS, and NO_GROUP for groupID, which is a group ID rather than a client address. I'll use ControlProtocol.CLIENT_SCOPE and GROUP_SCOPE for the raw scope bytes. The constants must keep exactly the old values: -32767, 0, -32767, 0 and 2. Otherwise wire compatibility and comparisons such as isServer break. A test should check those values and that isServer still holds for address 0.